The invite screen's ranking dialog has two faults. First, if a user leaves the screen, for example to share an invite in another app, and then comes back, the screen stops receiving replies from the server. Opening the ranking afterwards shows nothing new. Second, when a month's ranking has fewer than three people, the podium cannot be filled. The screen should pick up replies again whenever it is visible. A short ranking should fill the seats it has and leave the other podium seats blank, with no extra rows listed below. Both cases come up in normal use, especially early in a month.

Today InviteActivity registers with EventBus only in onCreate, and the comment says it unregisters in onStop. A stop followed by a restart never registers it again. From then on, every InviteRspEvent posted for the rank request reaches no one. The user sees this as a rank dialog that never updates after returning from a share. I want registration to follow visibility: register again in onStart. The onCreate registration has to stay, because the comment warns that registration must come before any request is sent. Since onStart runs right after onCreate, it needs an isRegistered guard so the first start doesn't register twice. Moving everything into onStart is an option, but keeping the early registration plus the guard is the smaller and clearer step. I'll reword the comment so it says replies arrive while the screen is started.

For the podium, updateRankUI's doc says ranklist must hold at least three entries. Nothing ensures that when the server sends a shorter rankList. I'll pad ranklist in updateRankInfo after the JSON parse, before it is stored as ranklistNow or ranklistLast, using empty FriendAwardInfo entries until there are three. Padding at the one point where the list is built keeps updateRankUI simple. Guarding every podium seat separately would spread the checks around. The padded seats still need to show as blank. That depends on what an empty FriendAwardInfo gives for name and rewards, so I need to check it renders an empty name. The rest list below the podium should come out empty, so the adapter should see no items beyond the first three.

The tests should pin down both behaviours. One test drives the activity through pause, stop, restart and resume before rankClick, and expects the existing ranking assertions to still hold. Another posts a type-1 reply holding a single entry, "Only one" with rewards 7. It expects "Only one" and "奖金7元" on the first seat, an empty second-seat name, and zero items in the ranklist adapter. It should first wait for the server's own reply so the posted event isn't overwritten afterwards.